On checkout, a shopper who picks Canada, the United Kingdom or another non-US country cannot type their real postal code. The zip field accepts only digits, so letters such as "M5V 2T6" or "SW1A 1AA" are rejected. This happens both on the payment screen's billing address and in guest checkout. International customers need to enter alphanumeric postal codes, up to the existing 10-character limit, so they can complete their order.

Today both country handlers lock the zip field to numbers. In the payment view, StateSelectListener sends any country other than US and CA to a branch that sets TYPE_CLASS_NUMBER with a DigitsKeyListener of "0123456789" and a length filter of 10. CA goes through the US/CA branch, then a later CA block raises its limit to 10 but keeps the digits-only listener. CountryDialogClickListener in guest checkout behaves the same way: the non-US/CA branch applies the digits listener, and the CA override clears the field, hides the shipping choice, checks different-shipping and changes the limit, but leaves the digits listener in place. Canadian and British codes contain letters, so the typed letters are thrown away.

I'll switch the non-US branch to TYPE_CLASS_TEXT with TextKeyListener, and set the same in the CA override so it no longer inherits digits-only. A custom alphanumeric DigitsKeyListener would also drop the space the codes need. I'll keep the 10-character filter, which still fits "SW1A 1AA". US stays at 5 digits. The test should pick Canada and then the United Kingdom on the payment screen, append each code, and assert the text survives exactly, spaces included. It should do the same for Canada in the guest dialog.